The push component no longer builds against the current preference and component APIs. It reads the notification-channel setting and the component context in a property style that the rest of the module is dropping. It also sets the notification's small icon through an unclear builder call. The force-close and room-message notifications should build and behave as before, and the launcher icon should be set in a readable way.

Right now, both the ForceCloseEvent branch and the room-message branch check `ScreenPreference.getInstance().isUseNofiChannel` as a property. Both bind `val context = context`, and `showPushSettingDialog` does the same. They then build a `NotificationCompat.Builder` whose first call, `.a(R.drawable.ic_launcher)`, is meant to set the small icon. Other callers are moving to explicit accessors. `ScreenStreamManager` calls `isLiveNetToast()` and `isUseSameBitrate()`. `OtherSettingDialog` calls `setUseNofiChannel(...)` and `isUseNofiChannel()`. `ScreenBottomComponent` calls `getContext()`. So the property forms here probably no longer resolve. I could add Kotlin property wrappers to `ScreenPreference` or `BaseComponent` instead, but that would leave two styles side by side. Matching the call style the other files now use is simpler. The icon call becomes `setSmallIcon`, which states its intent. For now I leave the title, text and `.d(0)` calls as they are.

Behaviour should not move. When the context is null, nothing is shown and there is no floating-message fallback. The force-close notification still ignores whether the app is in the foreground. The dialog still opens only when the context is a `FragmentActivity`. A test should check three cases. With the channel preference on and a context present, a notification with the launcher icon is posted. With a null context, nothing is posted. With the preference off, the notification path is skipped.